The gallery screen in the box section hard-codes several protocol values that other screens also rely on: the root folder id "0", the folder type "dir", the numeric box type for the gallery sent to the bottom menu, the "返回上级" parent-folder title, and the result key the image picker library uses. The website and contacts screens repeat the same literals. If any value drifts, navigation, back handling or upload picking breaks silently on one screen. These values should come from one shared definition per meaning, while every screen behaves exactly as it does today.

Today the gallery fragment uses bare literals in six places. The retry listener in initView reloads with getList("0"). onItemClick and onItemMenuClick decide whether a Photo is a folder by comparing getType() with "dir". onItemMenuClick passes the number 1 as the box type to BoxHandler.showBottomDialog. openDir treats an item titled "返回上级" as the parent link and loads its topid rather than its id. requestBackEvent only lets back() run when the saved top id differs from "0". onActivityResult reads the picked images with the extra key "ResultPickImage".

None of this is wrong at runtime, but the same meanings are spelled out independently in other fragments. WebsiteFragment has its own "0", "dir", "返回上级" and passes 5 as its box type. ContactsFragment already compares against Constants.TYPE_DIR but still passes a bare 3. The box-type integers are the riskiest: they are only meaningful to whatever showBottomDialog and the operate presenter do with them, and a reader cannot tell from 1, 3 or 5 which box is meant. The picker key is a string owned by the filepicker library, and copying it means an upstream rename would break uploads with no compile error.

The project already has com.example.lxhz.common.Constants, and ContactsFragment already uses TYPE_DIR from it, so I'll route the gallery fragment through that class: BASE_TOPID for "0", TYPE_DIR for "dir", TOP for the parent-folder title, and a nested Constants.Box.Type with named entries (galary, contacts, website) for the box type passed to showBottomDialog. I need to confirm BASE_TOPID, TOP and the Box.Type entries exist and, if not, add them with exactly the current values: "0", "返回上级", 1 for the gallery, 3 for contacts, 5 for website. The galary spelling follows the fragment's own class name. For the picker key I'll use the library's own com.vincent.filepicker.Constant.RESULT_PICK_IMAGE rather than mirroring it into our Constants, since the library is the owner of that contract and referencing it keeps us in step with it.

I'm not going to introduce an enum for the box type. showBottomDialog takes an int today, and changing its signature would ripple into BoxHandler and its implementations for no behavioural gain; int constants keep the call sites source-compatible. I'll also leave the setindex comparison with "1" alone for now — it's a separate flag and folding it in widens the scope.

The same treatment applies to WebsiteFragment (retry, type check, the 5, the parent title, requestBackEvent) and to the 3 in ContactsFragment's onItemMenuClick, so all three screens share one source. WebsiteFragment's comment about retry reloading root id "0" stays true as long as BASE_TOPID holds "0". Edge cases to keep in mind: requestBackEvent must still return false when the saved top id is "0" and still defer to back() when it is null, exactly as before, since TextUtils.equals handles null the same way with a constant as with a literal; and the parent-link match must stay exact string equality on the title.

A test should pin the constant values to the old literals (BASE_TOPID "0", TYPE_DIR "dir", TOP "返回上级", and the gallery, contacts and website box types 1, 3 and 5), check that onItemMenuClick for a gallery folder calls showBottomDialog with the gallery type and isDir true, that openDir on an item titled with TOP loads its topid, that requestBackEvent returns false at the root, and that onActivityResult reads the image list under the library's result key.